In ChannelRange the constructor and the index-walking loops use bare names like i and j. This makes the already confusing swapped-bounds setup and the manual index counting hard to follow. The tracker's end goes into startBound and its start into endBound. Rename these locals so each one says what it holds. The goal is for the next person touching this EPG range logic to read it correctly without changing any behaviour.

The constructor reads parent.getEndBound() into i and parent.getStartBound() into j. It then assigns i to startBound and start, and j to endBound and end. The comment already explains the swap, but with names like i and j a reader has to keep checking which tracker bound each local came from. I'll call them trackerEnd and trackerStart, so the assignment startBound = trackerEnd reads as the intended swap rather than a possible mistake. In indexAt and in the loop that walks from endBound with cursorTime, the counter i always holds the index the next element will get. Each pass copies it into index and bumps it, and in indexAt also checks index < 0 to throw on overflow. Naming it nextIndex makes that clear and separates it from index, the current element's position.

This is purely a rename, so I'll keep the odd copy-then-increment shape and the overflow check exactly as they are. Rewriting them into a plain indexed loop is tempting, but it would mix a behaviour-sensitive edit into a readability change. The locals are method-scoped, so nothing outside these methods is affected. Existing tests of the bounds, indexAt, and the inclusive cursor comparison should pass unchanged. Any test I add would only confirm that a fresh range starts with start equal to the tracker's end bound and end equal to its start bound.